Every presenter that calls a form-encoded endpoint keeps its own private copy of a helper that wraps the request JSON in a map under the single form field "message". The copy sits in the question-bank, answer-card, assessment, wrong-list, login, feedback and main presenters, and likely in others. If the field name or wrapping rule ever changes, each copy has to be found and edited by hand, and one that is missed would send a malformed request. I want one shared definition of how a "message" form body is built, used by all presenters. Behaviour must stay exactly the same.

Each presenter builds its request JSON through a RequestUtils method and passes the result to an mHttpApi call such as submitTiku, getQuestionData, getAfterCourseQuestionData or submitAfterCourseTiku. Before the call it runs the JSON through a private getMessageMap. That method creates a HashMap, puts the JSON under the key "message" and returns the map. Its comment says the FormUrlEncoded endpoints take the request JSON as the single form field "message". The same method body, comment included, appears in TiKuPreseneter, DaTiCardPreseneter, AssessmentKnowPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter and MainPresenter. Each of those files imports java.util.HashMap and java.util.Map only for this helper.

Nothing is broken today. The issue is duplication of a wire-format detail: the "message" key is part of the server contract, and it is spelled out in many places. I plan to move it into one small class with a static factory, FormMessage.of(json), so that call sites read as "send this JSON as the form message". One option is a shared base presenter. I reject it because these presenters only implement their contract interfaces, and adding inheritance just to share one line would be heavier than the problem. A second option is to put the wrapping inside RequestUtils. I reject that too, because RequestUtils builds the JSON content, while the form encoding is a transport concern. Changing the Retrofit interface to take a single @Field("message") String is possible and arguably cleaner. It would mean touching every method signature on the HTTP API, though, and the interface currently takes a map, so I keep the map type and leave the API untouched.

FormMessage.of must return something the existing mHttpApi parameters accept. Those parameters are probably Map<String, String> with @FieldMap, and that still needs a check. The returned map should hold exactly one entry, "message" mapped to the JSON. A mutable HashMap matches the current behaviour. An unmodifiable singleton map would also satisfy @FieldMap, but I will confirm nothing downstream adds entries before I choose it. Retrofit's @FieldMap rejects null values, so a null JSON fails the same way it does today. I will not add special handling for it.

In every presenter the private getMessageMap and the now-unused HashMap and Map imports go away, and each call becomes FormMessage.of(json). The new class needs to sit where all these presenters can reach it, or they need an import for it. I also need to search for any other presenters or callers that still define getMessageMap, since only these seven files take part in the change.

A unit test should check that FormMessage.of("x") gives a map of size one whose "message" entry equals "x". It should also check that the JSON passes through unchanged, with no escaping or trimming, so the bodies the server receives stay identical.